OpenSoundSettings and other UI callback classes return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's standard unit. Callers and Kotlin interop that compare against or expect kotlin.Unit can then see a mismatch. These callbacks should return the standard Kotlin unit value consistently.

In OpenSoundSettings.invoke, both switch branches end by returning UnitValue.INSTANCE. One branch opens a settings activity, the other shows a Toast. The sibling classes do the same. Kotlin-side consumers of these ValueProvider4 lambdas probably expect kotlin.Unit, so a separate singleton is an identity that never matches. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't alias or subclass UnitValue, because keeping two unit types alive keeps the confusion alive. Nothing else in the method changes: the Toast text, the direct and chinese flags, and the intent logic all stay as they are.

The same replacement is needed across the package. That includes local `unit` variables in SettingsDefaultProvider, CacheTask and similar classes. Some classes should move from OneArgFunction to Function1, with apply renamed to invoke, and CoroutineState.COROUTINE_SUSPENDED should become CoroutineSingletons.COROUTINE_SUSPENDED. Whether UnitValue can then be deleted still needs a search for remaining references. A test should check that both branches return exactly kotlin.Unit.INSTANCE.